The challenge list screen no longer matches the code around it and cannot be built. Its view model is now created through Hilt, the shared base fragment now reports its screen name a different way, and several of the types, adapter parameters and view ids it uses have new names. Section taps also log the wrong analytics event for each tier. The screen should build and run again, with injection working, "Challenges" as its reported screen name, filters and search text wired to the right pieces, and the correct event for each tier.

The fragment extends BaseFragment directly and gets ChallengeListViewModel through `by viewModels()`. The view model now carries `@HiltViewModel` and an `@Inject` constructor, so a fragment that is not an injection entry point can no longer build it. I'll annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_ChallengeListFragment`, passing the layout id through. That matches how ValsaRioDetailFragment is set up now. BaseFragment, `trackEvent` and `showError` now come from `app.bottomsheet`, so they need explicit imports.

Most of the breakage is names. `TargetTier` is now `app.content.Target`, `GoalSection` is now `ChallengeGoalSection`, and I'll import both under their old names so the body stays readable. The view model does the same for `GoalSection`. SolraRexAdapter's parameters become `useAltLayout` and `itemClickListener`. SectionAdapter's become `onSeeAllClicked` and `onSectionItemClicked`. The guided card target is now `GroupTarget`, not `Guided`. Guided cards still navigate with no analytics event and no source tag. The filter sheet's `setFilters` wants a list of `SolvaNia`, which matches the view model's `filters: StateFlow<List<SolvaNia>>`, so `showFilters` should take that type and not goal sections.

The screen name now goes through `getAnalyticsScreenName()`, the same override YourTaskMiniFragment and ValsaRioDetailFragment use. I'll override that to return "Challenges". Other code in this fragment probably still calls `getScreenName()`, so I'll keep a private `getScreenName()` that delegates to it. That avoids renaming every caller and leaves a single source for the string. The avatar mapping reads `.error` on a failed `ViewState.Error`, and the state exposes `message`. A small file-private extension property covers this, so no shared state class changes for one screen.

The search sync has a real bug, not only a rename. In the search header, `searchTextField` is the TextInputLayout and `searchEditText` is the field inside it. `observeSearchText` compares and sets text on the layout. It has to use `searchEditText`, and it keeps the inequality check before `setText`. Without that check, writing the text back would fire the helper's `doAfterTextChanged` again and feed the same value to the view model in a loop.

`trackSectionClick` sends the wrong events. Major sends `SectionClicked`, Mini sends `TaskClicked`, and target tiers send `ChallengeClicked`, so every tier is logged under the wrong name. The fix is Major → `ChallengeClicked`, Mini → `ValsaRioClicked`, any `TargetTier` → `ProgramClicked`, all with "Challenges" as the source. Other tiers still fall through to `Unit` and open without an event. The `is TargetTier` branch comes after the two object checks, so ordering is not a concern. `AnalyticsEvent` probably already has `ValsaRioClicked` and `ProgramClicked`, but I still need to confirm that.

Other things still need a look. The view model's renamed accessors (`getFilters`, `getFlagsFlow` and the rest) have to line up with the flows the fragment collects. I also need to confirm that `destinationFor` from `ui.components` accepts the new `Target` type. A test should pin down these behaviours:
- Each tier's section click fires exactly the event named above with "Challenges", and other tiers fire nothing.
- A guided card tap navigates with `GroupTarget` and records no event.
- The analytics screen name is "Challenges".
- An incoming filter text equal to the field's current text does not call `setText`.